The back-key handling in the bookmarks/history screen is split between an early return for other keys and a separate if/else for back, which makes it hard to check against the comment above it. It should read as one decision over three cases, with behaviour unchanged.

Right now onKeyDown first returns super.onKeyDown for any key that is not KEYCODE_BACK. Only then does it test back together with editMode and currentIndex == 0 to call exitEditMode(), and otherwise it calls finish() and returns false. Because of the early return, the keyCode == KEYCODE_BACK test in the second condition can never be false, so it is redundant. The three outcomes the comment describes are also spread over two separate statements. I want a single if / else-if / else chain: back in bookmarks edit mode, any non-back key, and the remaining back case.

The first branch already requires KEYCODE_BACK, so a non-back key pressed in edit mode still falls through to super. Back on the history tab (currentIndex other than 0), or back outside edit mode, still finishes. Whatever follows the exitEditMode() branch, probably a return of true, stays as it is. A test should pin down all three paths. Back in edit mode on index 0 leaves edit mode without finishing. Back elsewhere finishes and returns false. A non-back key, even in edit mode, gets the superclass result.